The stroke-search fragment is hard to read. Its fields and parameters have meaningless names: two TextViews called `rho` and `bo`, a focus-listener flag called `b`, an editor action code called `i`, and a layout-params object called `lpview1`. The keyboard-hiding call also passes a bare `2` with a comment explaining what it means. Anyone changing the keyboard-driven show/hide logic has to keep cross-referencing the layout to work out which view is which. I'd like the code to say what each thing is, using the framework's named constant where one exists. Runtime behaviour must stay exactly the same.

Right now `onCreateView` binds two TextViews into public fields named `rho` and `bo`, from the ids `R.id.ho` and `R.id.bo`. Their names don't say what they are. Their role only shows up in `observeKeyboard`. When the soft keyboard appears, `rho` is hidden, and `bo` is shown along with `historyLayout`, `relativeLayout` and the `historyClear` icon. When the keyboard goes away, the reverse happens. So `rho` is the intro text shown while idle, and `bo` is the heading over the search-history chips. I'll call them `introText` and `historyTitle`. That makes the two listener bodies read as what they are: swap the intro for the history panel and back.

The rest of the problem is similar. In `onFocusChange` the boolean is `b`, and it is really `hasFocus`. In `onEditorAction` the int is `i`, compared against `EditorInfo.IME_ACTION_SEARCH` and `IME_NULL`, and it is really the action id. In `loadHistory`, `lpview1` is the shared `MarginLayoutParams` with 10-pixel margins that goes to every history chip, so `chipParams` fits. `hideKeyboard` passes a literal `2` to `hideSoftInputFromWindow`, and a comment explains that this is `HIDE_NOT_ALWAYS`. Using `InputMethodManager.HIDE_NOT_ALWAYS` directly makes the comment unnecessary, so I'll drop it.

I'm not going to rename the view ids `ho` and `bo` in the layout XML, even though they are just as opaque. That would touch resource files, and possibly other code that references those ids. I want this change to stay inside the one Java file. I'm also leaving the loop variable `i` in `loadHistory` alone. It is an ordinary index, and the click listener already takes a final copy of it as `index`. Renaming the editor-action `i` has no effect on that loop, because they are different scopes.

The fields are `public`, so there is a risk. If another class touches `rho` or `bo` on this fragment, renaming them breaks compilation there. I still need to search the project for those field names before relying on the rename. If a reference turns up, it has to be renamed too. The compiler will catch anything I miss, so this is not a silent hazard.

Behaviour has to stay identical. Listener parameter names don't affect override matching, the constant has the same value as the literal it replaces, and the views are still found by the same ids. The margins, the visibility states per keyboard event, and the search-trigger conditions all stay as they are. The `observeKeyboard` comment needs updating, because it currently refers to `bo` and `rho` by name. I'll rewrite it to say history, its panel, its title and the clear icon appear and the intro hides. Then it still describes the code after the rename.

There isn't much new to test, since nothing observable changes. Still, a check that showing the keyboard hides the intro view and shows the history title, history layout, panel and clear icon, and that hiding it reverses all five, would lock down the mapping I'm naming. It would also catch a swap between the two fields if I mixed them up during the rename. A check that pressing search with blank input is not consumed, while non-blank input is, would confirm the editor-action condition is unchanged.